The download progress notification in DownloadService doesn't work as it should. Tapping it does nothing useful, because its content intent is cancelled right after it is set and it targets an Application class name instead of an activity. The progress text also doesn't show up reliably, since the builder and the notification each get their own separate layout. Tapping the notification should open the app, and a single view should show the name and progress.

Right now the builder gets one fresh RemoteViews of qfq_download_notification. Then notification.contentView is replaced with a second fresh instance. The text updates for the name and the "0MB (0%)" speed go only onto that second instance, so what the builder holds and what gets updated can drift apart. The intent is built with setClassName pointing at "vip.qufenqian.crayfish.application.MyApplication", which is an Application, not an Activity, so PendingIntent.getActivity can't launch it. On top of that, contentIntent.cancel() runs immediately, so the tap is dead no matter what it targets.

I'll create the RemoteViews once, as notificationViews, and hand it to both setContent and contentView. I'll take the intent from getLaunchIntentForPackage(getPackageName()) so it resolves to the real launcher activity without hard-coding a class name. I'll drop the cancel() call. The flags stay as they are: FLAG_IMMUTABLE on SDK 31+, FLAG_ONE_SHOT otherwise. notificationViews has to be declared where later progress updates can reach it. Those update paths probably need checking so they write to the same instance. getLaunchIntentForPackage can return null if there's no launcher activity, which is worth guarding against. A test should check that tapping the notification opens the launcher activity and that the progress text shows.